The Hakari log output, like several other classes in this codebase, logs through a class called a_2 from a package named nm, and it sets the device id header with an opaquely named builder.a call. Nobody can tell what these do by reading them. Logging should go through the project's standard Timber API, and the request header should be set with a readable call. Behaviour should stay exactly the same.

Right now OutLogendHakariLogs imports nm.a_2 and calls a_2.d and a_2.w for its debug, success and error messages. Its request processor adds the X-CDID header through builder.a("X-CDID", cdid). The names are unclear, and they probably only work because something maps them to Timber and to the request builder's header method. I am replacing them with timber.log.Timber and builder.header. The same switch is happening in the activity log output, AppLaunchTimeProvider, TorveraDeviceIdCentral, the lifecycle observer and the account helper, so the whole codebase ends up on a single logging API. The format strings and arguments stay exactly as they are. That covers "debug:%s", "success:%s", "error:%s" and "failed to send hakari logs", along with the throwable passed first to w.

Nothing else in emit changes. A debuggable build still logs and then calls onSuccess without posting. A status matching 4.. still throws BadRequestException when debuggable, and otherwise logs and returns. I still need to check that Timber is a dependency of this module and that the builder really exposes header(name, value) with the same meaning as a. I also need to make sure no nm.a_2 import remains anywhere once the other files are updated. A test should check that the X-CDID header carries the cdid value and that the debuggable path calls onSuccess without ever calling postAsync.